The sound button gesture handling assumes every tapped view is an ImageButton and casts to it on double tap and single tap. That blocks using any other kind of view for the sound buttons, and it would fail at runtime with a cast error. Tapping to toggle a sound and double-tapping to open its volume control should work whatever kind of view the button is.

In SoundButtonGestureListener, onDoubleTap and the single-tap handler both cast the stored view to ImageButton, though the single-tap handler first flips selection on the uncast view. They only ever call setSelected and isSelected on it, or pass it as a key to activity.buttonMap.get. All of these work on a plain View, because selection state lives on View and a map lookup accepts any object. So the cast adds nothing and fails if the buttons are built from another View subclass, which is probably what the related layout work needs. I'm dropping the casts and the ImageButton import and using view directly, instead of casting to some other widget type, which would just move the same coupling.

Behaviour should otherwise stay the same. Selection still flips first because toggleSound reads it. A selection made when getSelectedCount() is already at 10 or more is still undone with the main_activity_too_much_sound toast. The buttonMap lookup still finds the SoundButton because the key is the same object. It's worth checking that buttonMap is keyed by the view instances this listener receives. A test should tap a sound button made from a non-ImageButton view and confirm that it toggles, that the limit toast still appears, and that a double tap opens the volume control without a cast error.